The template collage screen still depends on the old collage image loader, template manager and template class. The rest of the app is moving to a shared URI bitmap loader and a newer template provider, and those old types are probably going away. The screen needs to build against the newer pieces and behave as it does today. It should still show the progress dialog while photos load and dismiss it on failure. It should still choose templates by photo count, and by the photo's size when there is a single photo. Nothing the user sees should change.

Today the activity gets its photos through `CollageImageLoader.load` with an `ImageLoadCallback`. That callback has three hooks. `onStart` shows the process dialog. `onLoaded(List<Bitmap>)` stores the bitmaps and builds the template manager when there is exactly one image. `onFailed` dismisses the dialog. Templates come from `CollageTemplateManager`. In `initViews` it is built from the URI count when there is more than one URI. In the load callback it is built from the first bitmap's width and height when one image is present. A later path falls back to building it from `bitmaps.size()` if it is still null, and then calls `getTemplate(0)`.

The need is a dependency swap and not a behaviour change. The app now has `UriBitmapLoader` and `TemplateProvider`, and `CollageTemplate` lives in a different package. I want this activity on the same pieces so there is one loading path and one template source. I keep the field name `collageManager` so the many places that touch it stay as they are. Renaming it would spread noise through the whole file for no gain.

The loader's listener has different names: `onLoadStart`, `onLoadFinished` and `onLoadError`. The finish hook takes a raw `List` and not `List<Bitmap>`. I could make every use inside the callback cast element by element. It is simpler to assign the raw list once to a local `List<Bitmap> bitmaps2` at the top of `onLoadFinished`. Then the existing body, which already uses `bitmaps2` and `bitmaps`, carries over unchanged. That is an unchecked assignment. It relies on the loader really handing back bitmaps, which I should still confirm in `UriBitmapLoader`. The size helper's comment names the loader, so its text has to follow the rename even though its numbers do not change.

`TemplateProvider` needs to offer the same two constructors the old manager had. One takes a context and a count. The other also takes a width and a height. It looks up a template by index through `getResource`, not `getTemplate`. I'll check that `getResource(0)` returns `template.CollageTemplate`, the type now imported, so `currentTemplate` still type-checks. I'll also check that it can return null in the same cases, because the code right after it logs a "TemplateResIsNull" event on null. `TemplateXmlParser` keeps its old package. I need to look at whether it produces or consumes `CollageTemplate` anywhere in this file, since the two packages could clash.

The edge cases are the ones the current flow already handles. The load can finish with a null or empty list, and the size check guards that. A single bitmap can be null or have zero width, and then the provider is built from the count alone. `collageManager` can still be null at the later point. The comment explains why: `initViews` builds it only for more than one URI, and the load callback only for exactly one bitmap. All of these branches keep their conditions. Only the type being constructed changes. The error hook must still dismiss the dialog, or a failed load would leave the spinner up.

A test should pin down a few things. With one photo, the provider is built with that bitmap's dimensions. With several, it is built from the count. Starting a load shows the dialog, and both finishing and failing clear it. The first template is non-null for typical counts. A Robolectric test that feeds the activity URIs and stubs the loader's listener calls would probably cover this without needing real images.